The adapter that turns a Customer into JSON and back is written against opaque short names: interface b_2, methods a and b, reader and writer types g_2 and h_2, calls K0 and V0, and a string helper d_2.a. Nobody can tell what these do without digging. The sibling fragment adapters in the vehicle package get the same cleanup. The Customer adapter should read as an ordinary Apollo Kotlin adapter with meaningful names, and its behaviour must stay exactly as it is.

Today SellerFragmentAdapter implements b_2<Customer>. Its a method loops on reader.K0 against a list holding only "__typename". On index 0 it reads the typename through d_2.a.a, and any other result breaks the loop. It then builds a Customer with the SellerInfoAdapter fragment read from the same object. Its b method writes the "__typename" name with V0, writes the string through d_2.a.b, and then delegates to SellerInfoAdapter.encode. From how they are used, these names probably map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and StringAdapter.

I'll move the imports to com.apollographql.apollo3.api and its json package. The class becomes Adapter<Customer>, the methods become fromJson and toJson, and the call sites use selectName, name and StringAdapter. I'm renaming in place rather than adding typealiases over the old names, because aliases would keep the opaque names alive. CustomerAdapter, WrappedPriceAdapter, PriceFragmentAdapter, BidFragmentAdapter and ProductFragmentAdapter get the same treatment so the packages stay consistent. Any remaining users of the old names across the project still need a check.

The part I don't touch is the body between the loop and the constructor, which builds the fragment from the same object. Control flow, RESPONSE_FIELDS, and the unused responseNames local all stay as they are. Once the methods are renamed, SellerInfoAdapter.encode has to accept a JsonWriter and CustomScalarAdapters, so I'll verify that. A test should round-trip a Customer: toJson writes __typename first and then the seller fields, and fromJson returns an equal object, including when __typename is followed by other fields.